When the shell starts, a line read straight away can fail because built-in commands such as pwd, fg, quit, system and history are not registered yet. The shell needs every built-in command available from the first line it reads, with no startup race.

Right now DefaultShell.doStart calls super.doStart first and only then registers the built-ins through addCommand: FgCommand, PwdCommand, QuitCommand, SystemCommand, HistoryCommand and the rest. The existing comment already admits that the reader thread starts inside super.doStart, so the first input line can be looked up before the commands exist. The cause is purely the order of these calls. The fix is to register all the built-ins first and call super.doStart as the last step, and to rewrite the comment so it describes the new order.

I could add some wait or latch inside AbstractShell instead, but moving the call needs no new coordination. I still have to check that addCommand does not rely on anything super.doStart sets up, such as a command map or history state that is created on start. A test should feed a built-in command as the very first input line and confirm that it resolves and runs instead of being reported as unknown.